Several Robolectric tests each start the main activity by hand. They build it, dig the NavHostFragment out of the fragment manager by its container id, and poll the nav controller until the route moves on, usually past "startup". The same few lines are copied across test files, sometimes with small differences, and each copy has to import the navigation and common-resource bits itself. I want one shared way to launch the main activity, optionally from a given intent, and wait for a chosen route condition, so each test states only what it waits for.

Right now each test calls Robolectric.buildActivity on VtmGoMainActivity and calls setup. It then casts findFragmentById(CommonR.id.main_activity_nav_host_container_fragment) to NavHostFragment and runs waitFor on some predicate of currentDestination?.route. Most copies wait until the route no longer starts with "startup". CollectionFromStartTest waits for "store_front". The TV menu test waits for "profile_switcher", and it has a local nav() helper that it uses again on the second activity, which it builds from the restart intent.

I'll add a top-level helper next to waitFor in the be.pellatix.vtmgo test package. It takes an optional Intent and a route predicate, which by default means "not starting with startup". It returns the ActivityController together with the NavHostFragment as a Pair, so callers can destructure it. I return the controller rather than the activity because the TV test needs to pause, stop and destroy the first instance. I return the host because several tests navigate through it. A lambda predicate with a sensible default covers every caller. One edge to keep: the default helper runs the wait, so SearchFromStartTest's TV branch no longer needs its own wait. But the restart case in the TV menu test now also waits past startup before checking the menu, and I think that's harmless, since it then waits on the menu anyway.

Each caller then drops the NavHostFragment, CommonR and Robolectric imports it no longer uses, unless another use is left, as with CommonR in SearchFromStartTest and the TV test. Further test files probably follow the same pattern and need the same treatment. No new test is needed. The existing tests should still pass on the same route conditions they checked before.